The banner row on the telemed doctors screen is hard to read and maintain. Its default "should show" condition borrows a lambda factory from the unrelated conclusion-sharing feature. Its content is a hand-assembled composable wrapper keyed by an opaque number. The row should read as ordinary Compose: themed, shown only when a banner is present and the visibility condition allows, padded consistently, and forwarding taps to the screen's listener. The doctors list itself must keep working.

Today `TelemedBannerViewHolder` keeps two states, `banner` and `shouldShow`, and sets its content once in `init`. That content is a `ComposableLambdaImpl` with the key -33882683 wrapping `TelemedBannerContent(this, listener)`. The default `NO_OP` condition is `ShareLambdaFactory(6)`, and what that returns is unclear from its name. Nothing here tells a reader what is drawn or when. I want to replace all of it with a normal `setContent { }` block. Inside it, `NpTheme(false)` wraps a `TelemedFavoriteDoctorBanner`, which is rendered only when `banner.value` is non-null and `shouldShow.value()` returns true. Reading both states inside the composition keeps the rule from the existing comment: binds only swap the two states, and recomposition follows. `NO_OP` becomes a plain `{ true }`, so by default a present banner is shown. The click goes through `BtnSectionClickLambda` with the listener and the banner. Padding is 16dp on the top and sides and 0 at the bottom.

The edge cases are a null banner and a false condition; both must render nothing. The same cleanup touches neighbouring code. `TelemedDoctorViewHolder` takes `() -> Boolean` instead of `DoctorsStateReader`. The fragment builds its adapter from the view model and uses named string resources for the title. A Robolectric test should open the doctors screen from home. It should assert that the server's doctors appear in the list, the title is shown and the progress bar is gone.